When a saved query is checked or re-resolved against its catalog, the code doing that has no simple way to find a selected column by its mapping name or by its "table.column" name. It also cannot mark a select column as unresolved, and it cannot ask whether an expression uses an aggregate without first having a column object. Resolving and checking queries needs all three.

Today `isAggrExpression` on `PsqlSelColumn` is an instance method, but it only looks at the string it is given. Code that checks raw expressions during resolving therefore needs a column object for no reason, so I am making it static. Callers that use it through an instance should still compile. I also need a way to flag a select column that no longer matches the catalog. The flag is `isNotResolved`, which I believe already exists in this class or in `PsqlColumn`; that needs a quick look. A plain `setNotResolved()` setter does the job, just as joins get marked in `updatePsqlJoins`.

For lookups I am adding two static helpers that take the Vector of select columns, not instance methods on the query. That way the query classes and the checker can share them. `getSelColByMappingName` compares ignoring case. `getSelColByDBColumnName` builds `table + "." + name` and compares that ignoring case. It skips computed columns and columns with a null table name, so a formula cannot match a real table column by accident. Both return null when the vector or the name is null, or when nothing matches. Tests should cover case-insensitive matches, the skipping of computed and tableless columns, null inputs, and calling `isAggrExpression` statically on SUM/COUNT text and on plain text.